In the learning screen, if loading the next page of courses or enrolments fails, asking for more afterwards skips the page that failed, so part of the list never appears. Also, after a successful course enrolment the loading state can be cleared while the lists are still reloading. A retry should fetch the same page again, and the loading indicator should reflect the refresh.

Today loadNextCoursesPage increments coursesPage before the fetch, and loadCoursesPage requests that new number. If the request fails, the onFailure branch only sets _error, so coursesPage stays advanced. The next call then requests the following page, and the failed one is lost. loadEnrolmentsPage behaves the same way, except that its failure is swallowed. My fix is to decrement the counter in onFailure, but only when reset is false. A reset load starts from page 1, so stepping back there would drop it to 0. I could advance the counter only after a successful fetch instead, but that means reworking how the page number is passed in. Stepping back on failure keeps the existing flow and matches the pattern I'm using in the asset and benefit view models. Enrolment errors stay ignored here, and the comment in loadNextCoursesPage needs updating to describe the step-back.

In enrolCourse, _isLoading is set to false after load() is called. load() probably starts its own coroutine that raises the flag, so clearing it afterwards can hide the loading state while the refresh is still running. I'll clear the flag before calling load(). Tests should pin down three things: a failed next-page fetch followed by a retry requests the same page number; a failed reset load leaves the counter at 1; and after a successful enrol, the final loading state comes from the refresh.